The island body in ComposeLambda casts its captured object to DynamicIslandService, but the service Android starts once the user enables it in Accessibility settings is DynamicIslandAccessibilityService. The island should be written against that class, so the overlay it draws plainly belongs to it.

Right now the composable body for kinds other than 0 and 1 casts `captured` to DynamicIslandService. It then reads `startupVisible` and the other states from it, so a change in any of them recomposes the island. The service that Android creates and connects, and that adds the overlay window, is DynamicIslandAccessibilityService. DynamicIslandService is probably just a second name for that class. I could leave the old import alone on that basis, but a reader then has to know about the alias to follow the code. I'd rather name the real class in the import and the cast, and mention the other name in the KDoc so searches for it still lead here. Kinds 0 and 1 are untouched.

A Robolectric test should start the service the way Android does: build it, create it, then call `onServiceConnected`. It should then check three things:
- exactly one accessibility overlay window exists, and it is `composeView`.
- that window has the idle pill's size, about 101.3 by 36 dp.
- turning `island_enabled` off removes the window.